The `equals` and `hashCode` methods in `DrawBatch` have stray blank lines inside a single boolean condition and a single return expression, and the `hashCode` statement ends with its semicolon alone on a separate line. They should read as normal continuous expressions, with behaviour left exactly as it is.

Right now `equals` compares `draws`, `conflicts`, `empty`, `rejected` and `rawPages`. A blank line splits the long `if` condition just before the `rawPages` check. In `hashCode`, the return expression adds `rawPages.hashCode()` to a term built from `rejected`, `conflicts`, `draws` and `Outlines.mixBoolean` on `empty`. That term sits between two empty lines, and the semicolon is on a line of its own. It compiles, but it looks like an unfinished edit. This is purely a layout fix. The matching cleanups going on elsewhere, like re-indenting `DrawRangeLoader` and breaking up `ArchiveJob`'s one-line catch, point the same way.

I'm only dropping the blank lines and putting the semicolon at the end of the expression. I'm not reordering fields or reworking the hash arithmetic, because changing the multipliers would change the hash values. A quick check is enough: equal batches still compare equal and hash the same, and the hash for a fixed instance stays unchanged.